The like-button click handler in the city content list stores the tapped item in a local named `model1`. The name says nothing, and the other list screens read the bound item through clearer names. Rename it to something plain so this handler reads the same way as the others. Liking, unliking and the login redirect must work exactly as before.

Inside the `onClick` for `R.id.ll_body` and `R.id.tv_like`, the handler fetches the bound `StaggeredDataBean` into `model1`. With an empty `CacheUtil.getUserId()` it sends the user to login. Otherwise it checks `isLike`. At 0 it calls `likeRelCreate(uid, id)`, and on success it bumps `dianzanNum`, sets `isLike` to 1 and calls `notifyItemChanged(layoutPosition)`. If not 0, it calls `likeRelCancel(id)` and reverses both fields. The trailing "1" hints at an earlier `model` that no longer exists, so it only adds noise. I'll rename it to `model`, the name I'm also using in the follow list's `onBind`.

This is a pure rename. I replace every use in the click block, and no behaviour changes. I should check that no other `model` is in scope inside this `setup` lambda, or the new name would shadow it. The nested `if (it)` in the cancel branch is redundant, but I'm leaving it alone to keep this change limited to naming. There's nothing new to test. The existing checks should still pass: a like or unlike moves the count by one and flips the flag only when the request succeeds, and a logged-out user is sent to login.